The dialog base fragment overrides and calls framework methods under short, unclear names such as b, C, H_, n and c, and its progress-hiding method is called dismissProgress. Readers cannot tell which lifecycle step each override handles, and it is unclear that these overrides hook into the real onCreate and onDestroy callbacks at all. I want this class, and its sibling base fragments, written against the standard Fragment/DialogFragment API names, with behaviour unchanged, so it is readable and the overrides are plainly tied to the framework lifecycle.

Right now the class overrides b(Bundle) and C(), calls b(false), c().getWindow(), H_() and n(), and clears subscriptions through subscriptions.a(). From what each one does, b(Bundle) is onCreate, since it sets STYLE_NO_TITLE. C() is onDestroy, since it unbinds and clears subscriptions. b(false) is setCancelable, c() is getDialog, H_() is isVisible, n() is getActivity, and a() on the subscription holder is unsubscribe. I rename each one to the standard name. I don't add wrappers or keep the old names as aliases, because an override only takes effect if its signature matches what the superclass declares.

The progress pair needs care. dismissProgress becomes hideProgress here, and the call into BaseActivity becomes hideProgress too. So the view contract this class implements and BaseActivity itself probably need the same rename, or the @Override stops compiling. BaseFragment2 and BaseFragment3 use the same unclear names, and LazyLoadFragment uses others like them, so I rename them in step.

The logic stays as it is. Progress calls are still dropped when the fragment is not visible. They are still forwarded only when the host is a BaseActivity, with the null check kept. On first setup the dialog window still requests FEATURE_NO_TITLE and gets a transparent background before the subclass builds its views. onDestroy still calls super first and then null-guards the unbinder and the subscriptions.

A test should check three things. After onCreate the dialog has no title and cannot be cancelled. onDestroy unsubscribes and unbinds without failing when either is null. showProgress and hideProgress do nothing while the fragment is hidden or hosted outside a BaseActivity, and reach showLoading or hideProgress on the host otherwise.